The layout-change listener that attaches a custom badge names its BottomNavigationView field `thisView`. That name reads as if it means the listener itself, or the view passed into the callback, and it confuses readers. The field should get a name that says what it holds, with behavior unchanged.

Right now AttachCustomBadgeAtOnLayoutChangeListener holds a BottomNavigationView in a private constructor property called `thisView`. In onLayoutChange it removes itself from `view`, so the badge is attached on one layout change only, then stores `attachNow(thisView)` into `result.element`. The problem is that two views sit side by side: the `view` parameter, which is whatever the listener is registered on, and the navigation view passed to `attachNow`. `thisView` makes it hard to tell them apart. It looks like a leftover from a `this` in an extension or lambda context.

I'm renaming it to `navigationView`, since that matches its type and its role. I considered dropping the field and casting `view` instead, but the two are not guaranteed to be the same object, so that would change behavior. Because the property is private, inside the class only its use in onLayoutChange has to change. Callers pass it positionally, which is probably the case, but I should check whether any call site uses the named argument `thisView`. No new test is needed because there is no behavioral change. Existing badge-attachment behavior should still pass.